Every call to DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey or getDomainObjectByKey in the work-flow test suites is preceded by an explicit cast: Che, Container, WorkInstruction, Pool, PointOfWork. These casts add noise to already long test methods. They also hide type mistakes until run time, because a wrong cast compiles and only fails when the test executes. The lookups should hand back the caller's expected type directly, so the tests read cleanly and mismatched types are caught at compile time.

Today the test helpers return a general domain-object type, and every caller downcasts the result. This happens in the truck pick-chassis suite's checks for CHEs 150, 724, 720 and 721, in its WorkInstruction lookup by _workInstructionKeyHolder1, and in its Container lookup by _containerNaturalKey1. The same pattern runs through the RMG twin-container, job-list promotion and straddle rehandle suites. The casts carry no information, since the variable's declared type already states what is expected. They add length to lines that wrap awkwardly even without them.

I intend to make the helper methods generic in their return type. getDomainObjectByNaturalKey would infer its result from the assignment target, and getDomainObjectByKey would probably tie its result to the Class argument it already takes, WorkInstruction.class in this case. Once that holds, every call site can drop its cast. I am choosing this over a typed wrapper per entity, which would multiply helpers, and over leaving the casts in place, which keeps the noise. Inferring from the target is still an unchecked cast inside the helper, so a wrong declared type would still fail at run time, only now at a cast the compiler inserts in the caller. For the key-based lookup, binding to the Class parameter gives real compile-time checking.

Other suites beyond these also call the helpers. Redundant casts still compile, so leftover call sites should not break, but I will clean them up for consistency. Some callers may pass the result directly into a method that takes an overload, without assigning it first. Those callers probably need a look, because the compiler could infer a different type there. Tests need no new assertions. The existing assertNotNull and state checks should behave the same, and the whole test tree should compile without the casts.